PolicyState keeps its base, added and removed policy changes in raw, untyped lists. As a result, every caller has to cast elements back to Integer and walk the lists with explicit Iterator loops. The lists should be typed so callers get compile-time checking and can write simpler, cast-free code.

Today PolicyState declares baseChanges, addedChanges and removedChanges as raw List and builds them as raw LinkedList. Its three getters return raw List as well. The elements are string resource ids. In the policy dialog code, each list is walked with an Iterator and every element is cast to Integer and unboxed with intValue(). The subclass PolicyChangeHandler passes Integer.valueOf(R.string...) into addChange. All of this works, but it produces raw-type warnings, and a wrongly typed element would only show up as a ClassCastException at runtime.

I'll parameterize the fields, the constructor allocations and the getters as List<Integer>. The dialog loops can then become enhanced for-loops over int. Unboxing is fine there because the lists only ever hold resource ids, never null. The explicit Integer.valueOf wrapping in PolicyChangeHandler can go too, and so can the now-unused Iterator import. addChange and any other callers of the getters still need a look to confirm they agree with Integer. Behaviour should not change. A test should check that the dialog text lists each change in insertion order, exactly as before.